The three touch listeners that StatusView attaches to its saving, success and failed buttons have names that say nothing useful. ConsumingTouchListener, ConsumingTouchListenerAlt and ConsumingTouchListenerSecond look interchangeable, and it is hard to tell which one belongs to which button. Each listener should be named after the button it serves, so a reader of StatusView can match listener to button at a glance. Behaviour must stay exactly the same.

Right now StatusView imports three listener classes from app.animate.ui.anim and puts each one's singleton `instance` on one of btnSaving, btnSuccess and btnFailed, then nulls that button's foreground. According to their doc comments, all three consume every touch event. The suffixes "Alt" and "Second" don't follow any order I can use: "Second" is on the failed button, which is the third one wired, and "Alt" is on the success button. Reading the code, you can't tell the classes apart, and a change aimed at one button could easily land on the wrong class.

I could merge them into one shared listener. I'm keeping three separate classes and renaming each for its button: SavingButtonTouchListener, SuccessButtonTouchListener, FailedButtonTouchListener. That keeps the change a pure rename with no behaviour shift, and each button can still diverge later. Each class declaration and its `instance` field need the new name, along with the imports and setOnTouchListener calls in StatusView. I still need to check for other references to the old names elsewhere. A test should show that each of the three buttons still consumes touches and that the permissions button keeps its default handling.